The app's identity and version are hardcoded across the updater and related code. The package id "com.zallerio.focus", version code 10 and the user-agent version "0.2.4" are written as literals. Each release, or a build with a different application id, risks these drifting from the real build. The update check would then reject valid releases or mislabel stored ones. They should always reflect the actual build.

In UpdateRelease, the constructor rejects any release whose applicationId is not the literal "com.zallerio.focus". json() writes that same literal back when persisting a release. If the build's application id ever differs, for example through a flavor or suffix, every genuine release is refused with "更新包不属于小猫专注". Sibling code has the same problem with the literal 10 for the version code. The check, download and throttle in AppUpdateManager, installedVersion in LauncherSystem and UpgradeBackups all use it, and the User-Agent carries "0.2.4". I'll read these from BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME, which the build already generates. That is better than a hand-kept shared constant, which could still drift.

json() must use the same source as the constructor. Otherwise a stored release fails to reload through stored("release"). A test should pin down a round trip. A release built from data carrying the build's application id should pass the constructor, and re-parsing its json() output should pass again. A foreign id should throw IllegalArgumentException.